Stopping the camera source leaves the camera bound. The analysis executor is shut down, but preview and analysis stay attached to the lifecycle, so the camera stays open and keeps producing frames that go nowhere. Stopping it should actually release the camera.

Right now start() gets the ProcessCameraProvider asynchronously and binds preview and analysis to the lifecycle in a listener on the main executor. stop() only calls analysisExecutor.shutdown(), and its comment says outright that it does not unbind. Because the use cases stay bound, the camera keeps running until the lifecycle ends, and frames keep getting handed to an executor that no longer accepts work. I want stop() to unbind exactly the preview and analysis that start() bound. I won't call unbindAll, because that would also tear down other use cases bound to the same provider.

The provider and the use cases only exist inside the listener. So I'll keep an unbind lambda in a field that starts as a no-op and gets set after bindToLifecycle succeeds. If stop() runs before the provider resolves, its unbind does nothing. The listener probably still binds afterwards, which is worth a look. Start() after stop() still produces no frames, because the executor is shut down, and the comment should say that. A test should check that stop() after binding unbinds both use cases and that an early stop() doesn't throw.